The video player listeners in the post screen compare playback state against the bare number 3 and name a callback parameter `z`. This makes the autoplay and single-active-video logic hard to read and easy to get wrong. The checks and comments should say plainly that they mean "player is ready". Behaviour must stay the same.

In PostActivity, the listener's onPlaybackStateChanged pauses each player the first time its state is 3, guarded by firstReady. It then lets the first item with autoplay "1" play. onPlayerStateChanged treats state 3 with `z` true as the moment a video becomes active: it sets currentIndex2 and pauses background music and the other videos. The value 3 is Player.STATE_READY, so I am replacing the literal with that named constant. I am renaming `z` to playWhenReady to match the parameter's meaning. I am rewording the comments to say "ready" rather than "state 3". The logic itself stays unchanged.

VideoSizeListener has the same literal in both callbacks, so I am updating it the same way to keep the two consistent. The change is purely in naming and wording. A test, if any, only needs to confirm two things. First, a player still pauses on its first ready state and not on later ones. Second, a ready-and-playing player still pauses the others and the bound music service.